The test driver can put text into fields and grid cells, but it has no way to type the text one key at a time. Because of that, a program's input filters, which accept or refuse each typed character, cannot be tested. I want the driver to type character by character into a window's n-th text field and into a grid cell, so that a test can check which characters the filters let through.

ProgramDriver can already locate a window's text fields through find and waitFor, and it can reach a grid through table, with all Swing work run on the EDT through onEdt. To test filtering, a test has to send each character to the document on its own, so that a DocumentFilter or similar rule sees every key as a separate insertion. Setting the whole text at once would either skip those rules or run them on the full string.

For a field, I wait for the n-th showing JTextField, counting from 1, and request focus. For each key I move the caret to the document's end and call replaceSelection. Adding to the end keeps any existing text, so a test of the second field can add " Hey Jude9" after "Let It Be". For a cell, I open the editor the way typing does: changeSelection, then editCellAt with a synthetic KEY_PRESSED event that carries the first key. I then wait until the table is editing exactly that row and column. The remaining keys go into the editor component through replaceSelection, and I finish with stopCellEditing so the cell value is committed. How the first key reaches the editor is up to the table's own editor handling, so probably the filter sees it the same way as the others.

A test should check that refused characters disappear: "Ab1c-d" becomes "Abcd", and "19x70" in a year cell becomes "1970". It should also check that a permissive column keeps its text unchanged, so "Hey 1" stays "Hey 1".